The PIN settings dialog overrides the focusability of every row that the recycler attaches, and it filters each text report from the PIN rows before storing it. The row and field focus behaviour should be left to the adapter and its layouts. Each row's reported text should go straight into the stored PIN values, so the dialog keeps less of its own focus and input handling.

Right now, `recycler_parent` has a child attach listener that calls `setFocusable(false)` on every attached row. The comment there says this stops a loop in which a focused row hands focus to its field and the field clears and hands it back. The adapter callback also checks that `position` falls within `pin_values.length` and turns a null `text` into an empty string before storing it. I want to drop the listener and store `text` at `pin_values[position]` directly. That leaves the unused `View` import, which I also remove. `setLayoutManager`, `setAdapter` and the `updatePin` click handler stay as they are.

This only holds up if the adapter no longer sets up that focus hand-off. It must also report a position within the bounds of `pin_values` and never report null text. I still need to check that in `ParentalControlAdapter` and its row layout before I drop these guards. Otherwise the dialog could loop on focus again, throw on an out-of-range index, or store null and pass it into `updatePin`. A test should open the dialog, move focus between the PIN fields and confirm focus settles without clearing their contents. It should also check that `pin_values` holds each row's last text, including an empty field.